Several fragment message handlers compare msg.what against bare numbers such as 1048851. Nobody reading them can tell which request a branch answers, and a wrong digit would go unnoticed. The goal is for these handlers to name the event they react to, with behavior unchanged.

AIVideoPersonFragment.handleMessage checks msg.what == 1048851 before reading a VideoPersonBean and calling showSettings with the enable flag and sensitivity. The class comment links 1048851 to the humanoid-detection settings. Nothing in the handler itself says what the number means, and the same pattern shows up in sibling fragments with 65795/65796, 65584, 65594, 66308 and others. The project keeps event codes in com.ml.yunmonitord.util.EventType, so I'll import it and compare against EventType.GET_VIDEO_PERSON. I'm using the existing constant, not a local one, so the sender and the receiver point to a single definition.

The real risk is a wrong mapping. GET_VIDEO_PERSON has to equal 1048851 exactly, or the settings never show. I still need to check that in EventType, and do the same for every other fragment I convert (for example SET_LINK_CONFIG and 65796). The logic stays the same. A test should send a message with that code and a VideoPersonBean and check that showSettings receives its values. It should also check that a null obj leaves mData null.